The spine effect builder returned by SpineEffectFactory.createSpineEffect is called in many different ways across the review games. Some call withAnimation, animation or setAnimation; some call withScale, scale or setScale; some finish with play, start or spawn. The game worlds should all use the builder's single current API, setAnimationName, setScale and build, so the call sites read the same everywhere and compile against one builder surface.

In this world there are three star bursts: one at a matched control in MatchStage, one at the hit shape, and one at the selected control in ChoiceStage. Each one creates a "vfx_star" effect in world3, sets the scale to 0.4F or 0.6F, calls setAnimation("effect_less"), and ends with play(). The builder's chosen spelling is setAnimationName for the animation and build() to finish, so these are probably stale or off-pattern names. The same cleanup is happening in the other review worlds, so this file should use the same spelling.

I plan to swap the names only. The scale values, the animation name, the world3 target and the positions all stay as they are, and so does the order of setScale before the animation, because the order of builder setters shouldn't matter. I am not adding a wrapper or helper, since a direct rename keeps each call site readable. One thing to check is that build() really spawns and starts the effect the way play() did, not just returning a configured object. If it only returns an object, the stars would quietly stop appearing. The only tests I have to check this are compiling and seeing the stars appear in the match, hit and choice moments.